The app driver that replays scripted commands can tap, type, pick list items, touch points, flip pages and go back, but it has no way to scroll a list. Anything below the first screen of a list is out of reach of a script. Scripts need a command, written "scroll" followed by a view id, that drags the list up by about a screen, the way a finger would.

The command dispatcher splits each script line into parts and switches on the first word. Some view-based commands, such as touch and page, resolve their target with find(p[1]), while type and item pass the id string on. The closest existing helper is touch, which builds a MotionEvent ACTION_DOWN and ACTION_UP at a fractional x,y of the view and dispatches both straight to it. A scroll is a gesture, not a tap, so touch can't be reused. I'm also not using programmatic calls like scrollBy or smoothScrollToPosition. Those skip the view's touch handling, would need a type cast per list kind, and would not show how the app reacts to a real drag. The page command already casts to ViewPager, and I don't want that pattern here, because this should work on any scrolling view.

So I'll add a "scroll" case that calls a new scroll(View) method. It sends DOWN at 90% of the height, centred horizontally, then ten ACTION_MOVE events 100 ms apart that step evenly up to 10% of the height, then UP at the top. The moves are spaced out in event time on purpose. A quick jump from DOWN to UP at a distance may read as a fling, or fall under the touch-slop threshold, so the distance scrolled would be less predictable. With the moves spread over the drag, the list should track the finger by roughly 80% of the view height, about a screen. A tiny view may not move past slop, which is probably acceptable. A test should check that after scroll on a list, the first visible position advances and an item below the fold becomes findable.